The answer popup in ItemClickListener builds its four entries in local variables named item0 through item3. The names say nothing about which entry is "yes", "no", "not applicable" or blank. To check which listener goes with which icon, a reader has to cross-reference the drawable names. The goal is for each entry's name to say what it is, so the popup setup reads at a glance. The popup must behave exactly as it does now: same icons, same "blank" label, same listeners and the same order.

In the else-free branch of the click handler, ItemClickListener clears adapter.selectedQuestion.isLocked, creates an ActionMenuPopup on the clicked view, and builds four PopupMenuItem objects. The first has the ic_answer_yes icon and an OkScoreOneClickListener. The second has ic_answer_no and a ScoreZeroClickListener. The third has ic_answer_na and a ScoreMinusOneSetListener. The fourth has the text label "blank", no icon, and a ClearScoreClickListener. The items are added in that order, then shown. The only problem is the names item0 to item3. They carry position, not meaning, so the mapping from icon to listener is easy to misread.

I'll rename them yesItem, noItem, naItem and blankItem, following the drawable or label each one uses. I considered pulling the repeated label/icon/listener setup into a small helper. I'm not doing that here, because the aim is readability without any change in structure or behaviour. A helper would also touch how the drawables are fetched, and that belongs in a separate step if it's wanted at all. The sibling ScoreMenuClickListener builds a three-entry popup (yes, na, blank) in the same way. I'm giving its items the same names so the two files read alike.

Order matters. The addItem calls must stay yes, no, na, blank, because the popup probably presents entries in insertion order. The deprecated getDrawable calls and the `popup` variable stay as they are. There's no logic to test beyond a compile. A UI check could confirm that the popup still shows four entries in the same order and that each one still triggers its own listener.